On the custom scheduled visit screen, the default check-in date (three days before today) comes out wrong when those three days cross into the previous month or year. Also, when a later page of visits comes back empty, scrolling and loading stop working properly. Both need fixing so the default date range and paging behave reliably.

The default range is built from a Calendar moved back three days. Only that day-of-month is copied into checkin_myCalendar, and checkin_month and checkin_year are never filled from it. So on, say, the 2nd of a month, the picker ends up on the 30th of the current month instead of the previous one, and the stored check-in month and year are stale. I will copy the whole time from checkIn into checkin_myCalendar and assign checkin_month and checkin_year from the computed month and year. That is simpler and safer than setting each field one by one.

For paging, the scroll listener removes itself when it asks for a page, and it is only added back, with isLoading cleared, when the first branch adds items. A response that misses that branch on a later page drops into the final else, which probably handles the empty first page. The listener then stays detached and isLoading stays set. I will add a branch for offset > 0 that only re-attaches mRecyclerViewOnScrollListener and clears isLoading, leaving the list as it is. A test should check a check-in date near a month boundary and an empty response on a later page.